The home screen fragment no longer builds against the rest of the project. It calls the Fragment lifecycle, EventBus, BottomSheetBehavior, ViewPager2, the swipe-menu library and several of our own classes through short names that mean nothing, such as O(), S(), i(), h(), a() and b(). It also uses accessor names that the project's types no longer expose. The fragment should compile again and behave exactly as before: the alarm list, swipe-to-delete, the menu row, the looping audio pager, the bottom sheet, the guides and the dialogs. It should also be readable by the next person who works on it.

Today HomeFragment overrides O() and S() and calls i(), h() and b() for the context, the fragment manager and the host activity. It registers with EventBus through c(this) and unregisters through d(this). Its page callback overrides a(state) and b(position), and it builds swipe menus with a(), b() and a(0.8f). None of these names say what they do. Judging by the surrounding code and comments, O is the destroy hook: it unregisters, stops the audio and releases the player. S is the pause hook that stops audio. The page callback pair is scroll-state-changed and page-selected. The fragment also reads PreferenceStore through getAlarmConfigs(), getHomeSelectedAudioPosition() and hasShowHomeListGuide(). It refers to MenuEntity in a package named "a", to AlarmClockEditActivity.LAUNCHER and to ServerConfig.instance. The sibling files show that PreferenceStore now exposes alarmConfigs, meditationConfig and similar values as properties, and that the bell and interval dialogs are built with create() and dialogs are shown with show(childFragmentManager, tag). So this file is out of step with the code it depends on.

The fix is to map each unclear name to the real member it stands for, based on what the call does in context. O becomes onDestroy and S becomes onPause. i() becomes context, h() becomes childFragmentManager and b() becomes activity. The EventBus calls become register and unregister, and lifecycle a/b become addObserver/removeObserver. The bottom sheet call becomes addBottomSheetCallback. The ViewPager2 overrides become onPageScrollStateChanged and onPageSelected. The swipe menu calls become setOrientation, addMenuItem, setWidth, setImage, setOpenPercent and closeMenu. I could add thin wrappers with the old short names instead, but that keeps an API nobody can read and hides the lifecycle contract. Renaming in place is the honest option.

For the project's own types I follow what the neighbouring files already do. PreferenceStore.alarmConfigs is read and assigned as a property. The fragment uses HomeMenuEntity, PolicyDialogFragment.create() with an onConfirm property, BatteryAlertDialog.create() and AlarmClockEditActivity.Launcher. It uses ServerConfig.appAliveUrl, vpAdapter.setData and getRealCount(), alarmAdapter.onBowlClick, and this.showFragmentToast(...) as an extension. dipToPx now takes the value as an argument. The footer view id now resolves from com.yuanmo.energy.R, matching the dialogs. Dispatchers.b() becomes Dispatchers.IO. withContext needs an explicit type argument there, because the block's result type is not otherwise pinned. A few names stay mixed and still need a look against PreferenceStore. isAgreePolicy() and setHasShowHomeListGuide(true) stay as calls, and the battery flag is read through getHasShowBatteryAlert(), while hasShowHomeListGuide is read as a property.

Behaviour has to stay identical. The alarm limit of 10 is checked both in the footer click and in onClick, and both checks must keep the same comparison. Deletion still checks bounds against the stored list, takes the item from the adapter, persists before calling removeItem, and cancels with -1 when the item is missing. The pager wrap logic still jumps from page 1 to realCount + currentPage and from realCount + 2 to page 2, without animation. context is nullable where i() may not have been, so the LinearLayoutManager, the battery check and startUrl calls probably need their signatures checked. activity!! keeps the same crash-on-null behaviour that b()!! had.

Other files move in the same direction. MeditationSettingMoreDialog and MeditationSettingSoundDialog get the same dismiss, property-style PreferenceStore and R-package treatment, MeditationSettingMoreDialog also gets show, and HomeAlarmAdapter gets the property-style PreferenceStore treatment. That keeps the home screen and its dialogs consistent.

A test should first confirm the module compiles. It should then check that onPause stops audio, and that onDestroy unregisters from EventBus and releases the player. Swiping a row should delete both the stored config and the scheduled alarm. Adding an eleventh alarm should show the toast instead of opening the editor. Paging past either end of the audio pager should land on the correct real page. Dragging the bottom sheet should dismiss the list guide and record that it was shown.